The file storage (OSS) endpoint and the public URL for uploaded files are hardcoded in the upload helper, so every build talks to one fixed bucket. They should come from the same per-environment asset config as the other service addresses, so each environment can use its own storage.

Today `Api` reads each service address for the selected status from the asset config file. It fills static fields such as `SHARE_DOMAIN`, `SHARE_NEWDOMAIN` and `GOUMAI_DOMAIN` through `address(properties, key)`. `UOSS` does not use this. It keeps its own `endpoint` and `ossUrl` as string literals, so switching environments leaves storage pointing at one place. I'll add two public static fields to `Api` and fill them in the same reading method, next to the other addresses. `UOSS` then takes its values from `Api` instead of literals. This fits the existing pattern better than a separate OSS config.

One catch is that `UOSS` fields are `static final`. They are copied once, when that class loads. If `UOSS` loads before `Api` has read the config, both stay null, so the startup order needs a look. Every status's config file also needs both keys. I still have to check what `address` returns when a key is missing. A test should read each status and confirm that both values match the config and that `UOSS` sees them.